Our view binding classes, FragmentMoneyBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding contract. Code expecting ViewBinding cannot accept them. Each binding should present itself as a regular ViewBinding, as bindings elsewhere do.

FragmentMoneyBinding implements o.RootViewProvider, and its siblings implement either o.RootViewProvider or common.RootViewProvider. So there are two parallel local interfaces doing the same job, exposing the layout's root view. Here the root is the SwipeRefreshLayout itself, so rootView and swipeContainer are the same object. Because neither interface is androidx.viewbinding.ViewBinding, these classes cannot be passed to anything typed against ViewBinding. I'd rather implement the library interface directly than add a bridge or make RootViewProvider extend ViewBinding, since that would keep two names for one idea.

The class's fields, constructor and bind logic stay as they are. I only swap the import and the implements clause. The ViewFinder, ChildViewFinder and ViewLookup helpers still come from o and common. This probably relies on the root-view accessor already matching ViewBinding's getRoot(), which I still need to confirm in each class. I also need to check the other bindings and any callers typed as RootViewProvider before those local interfaces can go. A test should bind each layout and assert that the instance is a ViewBinding and that getRoot() returns the inflated root.